The macro start handler decodes a PDF417 macro file label from base-900 codewords. Today, labels longer than three codewords overflow and wrap, which yields a wrong DocumentInfo.label. Such labels should decode to their correct decimal value, whatever their length.

MacroStartHandler reverses internalCodewordBuffer so that the first codeword is the most significant. It then builds the value in int arithmetic, with p2 as the accumulator and f2 as the running power of 900, and calls ConvertHelper.intToString. The comment already admits the limit: 900^3 is 729,000,000, so three codewords fit. With four or more, p2 itself can overflow, so it goes wrong and can even come out negative. Switching to long would only push the wall out a few codewords. BigInteger removes it, and its toString gives the decimal text directly, so I no longer need ConvertHelper.intToString here. BigInteger probably needs an import if the file lacks one.

The edge cases stay as they are: an empty buffer still gives "0", and a leading zero codeword just adds nothing. Tests should pin down that 1,2 gives "902", that a three-codeword value is unchanged, and that a five- or six-codeword label matches the exact big-number result.